The alternative medicine screen leaves its in-app notification database open after marking its notifications as read. Its drawer toggle is also built with a drawable and a single string, leaving the drawer without a proper close label. The database handle should be released, and the drawer should behave and read correctly when opened and closed.

On startup the activity creates a NotificationsInAppDBAdapter, calls Open, and calls updateNotificationMenuRead("AM", "1"). It then just carries on with the drawer setup and never closes the adapter, so the database handle probably lingers for the life of the activity and may trigger leak warnings. I'll call close right after the update. The adapter is local and isn't used again in the lines I'm touching, so closing it there is straightforward. I should still check that close is the real method name on the adapter, since the open call is capitalized as Open.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer plus only R.string.drawer_open. That matches the argument count of the constructor that takes a Toolbar-less argument list of activity, layout, open string and close string, but that constructor expects two string resources, not a drawable. So I'll pass R.string.drawer_open and R.string.drawer_close. This probably means drawer_close has to exist in the string resources, and the toggle class being imported may need a look as well. The override callbacks stay as they are. A test should confirm that after the activity starts, the AM notifications are marked read and the adapter is closed, and that the drawer opens and closes with the right accessibility descriptions.